In the AppEnvironment branch of ProviderFactory, callers get a ProviderSettings built with 0 and set to Mode.NONE, not a real HTTP logging interceptor. This branch should give back an OkHttp HttpLoggingInterceptor with logging turned off, so it can plug into the HTTP client like the other branches.

Right now the else branch casts source to AppEnvironment, builds ProviderSettings(0), sets its mode to ProviderSettings.Mode.NONE and returns it. The comment already says that callers always get NONE here. The trouble is that a ProviderSettings is not something an OkHttp client can use as a logging interceptor. The intent is "no logging", so I'll construct HttpLoggingInterceptor(), set its level to HttpLoggingInterceptor.Level.NONE, return that, and reword the comment to match. I'll keep the same build-then-set-level shape rather than adding a different construction path. The settings variable stays as it is, still the cast of source.

Since the return type changes, the factory's declared return type and its other branches probably need a look. Callers that expected ProviderSettings need checking too, along with whether anything else still imports settings.ProviderSettings. A test should confirm that an AppEnvironment source yields an HttpLoggingInterceptor whose level is NONE.